The listeners behind the home picker dialog (province and city wheels, cancel text, save button) use field and parameter names that don't match what they hold. The city wheel listener's "city wheel" is really the province wheel, and its "tag" view is the cancel control. This makes the lock-while-scrolling logic hard to read and easy to break. The names should say what each reference is, with no change in behaviour.

CityWheelListener fires while the city wheel itself scrolls. On scroll start it disables a wheel it calls cityWheel, a TextView it calls tagView, and the save button. On finish, and only if dialog.isAdded(), it enables them again. A listener on the city wheel has no reason to lock the city wheel, so the wheel it holds is probably the province wheel, and the TextView is probably the dialog's cancel control. ProvinceWheelListener has the same problem: its cityNames list is indexed by the province wheel's current item and passed to loadCities, so it holds province names. SaveClickListener has its two wheel names swapped both where they are stored and where they are read, so its output is right even though the code reads wrong.

I'll rename rather than rewire. The callers probably already pass the right objects, so moving arguments around would change behaviour. I'll rename cityWheel to provinceWheel and tagView to cancelView here, fix the province names in ProvinceWheelListener, and straighten out SaveClickListener. I still need to check the dialog's constructor calls against the new parameter order. A test should check that scrolling each wheel disables the other wheel, the cancel view and save, then re-enables them only while the dialog is added. It should also check that save reports the chosen province and city.